The lure test for the Nirasmosaurus covers a session failing when the player steps too close or hits the creature. It does not cover water. A lured Nirasmosaurus that ends up in water should fail the session and be barred, and a test should lock that behaviour in.

The existing test steppingCloseOrHittingItFailsTheSessionAndBarsIt resets the game and spawns a Nirasmosaurus. It then uses cooked cod to lure it and checks two failure paths through the lure goal's consumeDebugEvent string, one of them being "fail:hurt". I want a third case in the same test: while a lure session is running, the creature is moved into water and the session fails with "fail:water". I am extending this test rather than writing a new one because the setup is the same, and because the failure paths belong together. I am also renaming it to mention water.

For the new case I reset the game, spawn one at 14 64 0, hold cod, and tick 5 so the session starts. Then I teleport the entity directly with m_6034_ to -3 60 0. I am assuming the test world has water at that spot, and I still need to check that. After one tick, the debug event should contain "fail:water". Teleporting the entity directly keeps the test from depending on pathfinding.